The program guide code no longer lines up with the rest of the channel code. The filter step expects to look up a channel's guide by name, and the guide loader's lock does not match its field's type, so logos are not applied to channels. Guide lookup and loading should work together again.

In the suspend path, ProgramGuideRepository stores ProgramGuideList.defaultSpan in a local typed as java.util.concurrent.locks.Lock, then hands it on as the continuation's mutex. That field is probably declared as X5.i_2, the coroutine-style mutex the resumption logic relies on, so the Lock-typed local does not fit. I will type the local as X5.i_2 rather than cast, because a cast would only push the mismatch to run time. I am also dropping final from the class so it can be extended or stubbed. I still need to check whether anything relies on it staying final.

On the caller side, FilterItemsCoroutine has to call the existing fetchGuide(programGuideList, mediaChannel) and read the renamed fields: info, logo, channelGroupList, channelList and iconUrl. When no guide matches, or its logo is null, the channel's own iconUrl is kept. A test should pin down that a guide logo replaces the channel icon, that the fallback to iconUrl holds, and that the lock is taken and released around each resolve.